The gift, coupon and rebate lists in the user centre fall out of step with the server. If a page fails to load while pulling up, pulling up again does not fetch that page, so rows go missing. After a gift or coupon is claimed, the list keeps its old pages instead of starting again from the first, and rows can appear twice. Claiming a gift on its details screen and pressing back before the server answers leaves the list unaware of the claim, and can show a failure. All three lists should stay accurate whatever the user does.

The user centre has paged lists under the 礼包, 代金券 and 返利 tabs, each loaded one page at a time as the user pulls up. My guess is that the page index moves forward when a request is sent, not when it succeeds. If so, a failed getGifts or getRebateList call makes the next pull ask for the page after it, and the failed page never shows. I'll confirm that in each list's loading code. A claim from a list row (the gift's tv_state, then the dialog's btnCancel, or a coupon's ll_receive) seems to reload page one without clearing what is already loaded or resetting the index. That would explain a repeated row, or a second page that never comes back.

The details-screen case is separate. Pressing "领取礼包" starts the claim, and img_back probably tears the screen down while the request is still running. The answer then arrives with nowhere to go. The list never changes the row to "复制", and an error dialog may appear over the list for a claim that went through, or one the user no longer cares about. I want the result of the claim to reach the list whether or not the details screen is still open, and any failure on that screen to be dropped once the user has left.

For paging, the clean approach is to move the page index forward only when a page arrives. After a claim, the list should go back to a true first-page state: clear the rows, reset the index, then load. Another option is to patch each row in place after a claim, which would keep later pages. I prefer a reload because the server decides the order and which rows belong in the list after a claim, and a reload makes the next pull reliably bring page two. Edge cases to cover: a pull that lands while a reload is still running, and a failure on the very first page. The gift, coupon and rebate lists probably share the paging logic, so the fix should live there and not be copied into each.

The tests need some control over the server and the scheduler. The test server already has perPage and a failing switch for one endpoint. A helper sets failing, hooks RxJavaHooks so the IO scheduler runs immediately, pulls up, then resets both. That way the failure has already happened by the time the helper returns, and the next pull runs against a healthy server. The paging test runs with xhdpi qualifiers. Robolectric draws text at a fixed height, so at mdpi the text overflows the 30dp claim buttons and the list can scroll, and a list that can scroll ignores a pull at its end.

The tests should pin down three things. With perPage at 1, a failed pull followed by a good one gives exactly two rows, and 每日礼包 is among them. A claim drops the gift list back to one row, and the next pull brings it back to two. Receiving a coupon brings its list back to its first-page count. For the details screen, after claiming and pressing back straight away, 新手礼包's row reads "复制", and ShadowDialog's latest dialog is either absent or not showing.